Image-loading listeners in the coupon and restaurant list adapters keep a reference to the row holder that they never use. Listeners should rely on the adapter alone, so a pending image load does not pin a recycled row's holder and the listener API stays simple.

Right now `ShopImageLoadingListener` has two constructors. One takes the adapter and the row holder and stores the holder in a `holder` field. Its comment says the field keeps the image view reachable while loading, but the holder is never needed. `LatestCouponAdapter` passes `holder` in both of its column cases. `CouponAdapter` and `SelectableCouponAdapter` do the same. A listener that captures a holder ties a recycled row's state to whatever load is still in flight, which is misleading for code that may later read it. The adapter reference is enough.

I'll drop the holder field and the two-argument constructor, and switch every caller to the single-argument form. `LogoLoadingListener` takes a holder in the same way in `RestaurantListAdapter`, so it gets the same treatment. I still need to check whether its class reads the holder anywhere. Any other callers will fail to compile, which makes them easy to find. A test should confirm that images still load and that the adapter is notified exactly as it is today.